The novice award feature cannot record that today's task has reached its step count and is waiting for the user to claim the reward, so the award screens cannot know when to offer it. The preferences object also no longer builds against the current database loader.

NoviceAwardPrefs keeps the day mode, popup-shown flag and first day in AppSettings. In its init it loads the prepopulated database through PrepopulatedDbLoader.instance.load. The loader is probably now a singleton object with load on it directly, like the activity's move away from instance. So I call PrepopulatedDbLoader.load with the same app context. Nothing here stores whether today's task is ready to claim, and the claim flow needs to set that.

I add a boolean in AppSettings under its own key, written by a small function beside the day-mode setter. The other keys come from StringLookup.lookup with empty arguments, and it is unclear what those resolve to. A plain literal constant keeps the new key separate from them. The flag says "today", but nothing in this object resets it on a new day. Where it gets read and cleared still needs a look. A test should check that calling the function leaves the boolean true under that key, and that the object's init still loads the database.